The update timestamps that the repositories store and read, such as when the intra region list or the points of interest were last refreshed, still use the old `time.DateTime` type. The rest of the date handling, including Gson, preferences and formatting, moves to ThreeTen's `LocalDateTime`. These repositories need to store and return that type so the code compiles and update-due checks keep working.

IntraListRepository keeps its last refresh time in preferences under INFO_UPDATE_DATE through getUpdateDate and setUpdateDate, and both use `time.DateTime`. isUpdateDue counts a missing timestamp as due. Otherwise it adds UPDATE_THRESHOLD_SECONDS and compares the result with DateUtils.now() using isBefore. AppPreferences.getDateTime and setDateTime are switching to `org.threeten.bp.LocalDateTime`, and Gson now registers its converter for that class. So this repository has to follow: change the import, the getter and setter signatures, and the local variable in isUpdateDue. LocalDateTime has plusSeconds and isBefore, so the check keeps its logic. It probably relies on DateUtils.now() now returning LocalDateTime, which the other call sites suggest.

While I'm here, the `Single.create(this::fetchAllPages)` chain in buildSource gets an explicit `<List<Region>>` type witness. Without it, inference for the later onErrorReturnItem(getStoredItems()) and doOnSuccess calls may no longer resolve cleanly. PoiRepository and the settings presenter need the same type swap. A test should check three things: a null stored date counts as due, a date older than the threshold counts as due, and a fresh date does not. It should also check that a value written through setUpdateDate reads back equal through getUpdateDate, which confirms the Gson converter registration.